The collect-list adapter (MyCollectAdapter) no longer builds against the shared modules it depends on. Several helpers, config constants, events, the download cache and the two-button dialog have moved or changed how they are reached, but the adapter still points at the old locations and call shapes. Bring it in line with the current APIs so the "my collections" screen compiles again. Its behaviour must not change: heat labels, keyword chips, the speed-mode sign, uninstall detection, the permission-gated download, the QQ game launch and the mod-update prompt with its "don't remind me" option should all work as before.

The adapter binds each AppInfoEntity into a card. It shows a heat label styled through ViewClickUtils.applyHeatStyle and a summary or features text converted with CommonUtils.toSpanned. Keyword chips are filled through flowKeywordAdapter.addViews, and image chips are loaded with ImageBytesUtils.applyKeywordImage. The download button sets a sign of "4" when speedMode or startMode equals AppConfig.SPEED_MODE, and "0" otherwise. On click it checks whether the package was uninstalled, using AppInstallChecker together with NoOpHelper.isEnabled. It then asks for all-files access before calling DownloadTaskHelper.reportAndStartDownload. For mods with an update it shows a BmCommonTwoButtonDialog, and on choice 3 it resets and removes the task through AppIdValidator.

The cause is purely structural. AppConfig now lives under app.core.base.config and exposes the speed value as acceleratedMode. DownloadStatusEvent now lives in app.event. The AppIdValidator role now belongs to com.torvenix.downframework.cache.AppInfoCache, and the fragments are being moved to it as well. The dialog the project uses is now app.dialog.TwoButtonDialog. NoOpHelper, AllFilesAccessUtils and QqGameLauncher are reached through an instance accessor, and CommonUtils through INSTANCE. applyHeatStyle is a top-level function in app.util. Keyword image loading sits on FlowKeywordAdapter as loadKeyWord, and the fill method is called fill. Because the neighbouring MyAppointmentAdapter and the fragments are being moved to the same names, I follow them exactly. I do not add local wrappers or shims to keep the old names alive, since that would leave two ways to reach each helper.

The one call whose shape changes is requestAllFilesAccess. With the instance accessor it takes an explicit second callback, which is probably the denied or failure path. I pass null at all four call sites. That keeps the current behaviour, where a refusal does nothing beyond what the permission helper does itself. I still need to confirm that null is accepted there and is not dereferenced.

The dialog migration has to keep its setter chain intact. The cancel text stays the HTML "启动游戏 / 本次不更新" span, the confirm text stays "立即更新", and the content, title and checkbox strings stay as they are. Only the method names change: setCancel, setConfirm, setContent and setCheckStr. The checkbox state is now read through isChecked instead of isCheckBoxChecked. The flag written to KvStore is still "mod_upload_$packageName", and ignoreModUpload still skips the dialog once that flag is set.

The riskiest part is the choice-3 branch. AppIdValidator.resetState and removeTask become AppInfoCache.updateAppInfo followed by AppInfoCache.remove. That runs after state is set to 7 and appstatus to 0. I need to check that updateAppInfo persists the reset entity and that remove drops it from the cache, in that order. Otherwise the restarted download might pick up a stale record. The uninstall check is a similar edge. It must still reset only when the package is neither installed nor known to NoOpHelper. Unlike the appointment adapter, this adapter has no isSupported check, and I am not adding one here.

Every other file that still imports the old AppConfig, DownloadStatusEvent or AppIdValidator paths needs the same move, or the build stays broken. The appointment adapter and the collect and appointment fragments are already part of this effort. A test should pin down the following. The sign is "4" for either speed or start mode matching acceleratedMode, and "0" otherwise. A stored mod_upload flag bypasses the dialog and starts the download. A checked box writes that flag. Choice 3 leaves the entity with state 7 and appstatus 0 and absent from AppInfoCache. An uninstalled, non-NoOp package shows the reinstall toast and resets its status to 0.